The registration code in ShowMoreModule is hard to follow. Its locals have unclear numbered names like definition2, c2, beanOptions2, definition3, c3 and beanOptions3, and the lambda receiver is called $this$module. A reader cannot tell which factory, scope or options value goes with the ProfileDataSource binding and which with the ShowMorePresenter binding. I want names that say what each value is, so the two bindings can be read and reviewed on their own. The registered types, factories, kinds and options must stay exactly as they are.

The invoke method casts its argument to Module and checks that it is not null, naming it "$this$module". It then registers two factory bindings on the module's root scope. The first pairs UseCaseFactory.INSTANCE with the ProfileDataSource class. The second pairs PresenterFactory.INSTANCE with the ShowMorePresenter interface. Each binding fetches the scope through getRootScope, builds options with makeOptions(false, false), and calls save with a BeanDefinition of Kind.Factory, no qualifier and an empty secondary-type list. The only problem is the names. The numeric suffixes suggest a first item that never existed, and "c2" says nothing about the value being the scope the definition is saved into.

I rename the receiver to module. The first binding's locals become dataSourceFactory, registry and options. The second binding's become presenterFactory, presenterRegistry and presenterOptions. I keep two separate getRootScope and makeOptions calls rather than sharing one scope and one options object. Sharing might be harmless, but it changes what runs, and this pass should change names only. The string literal in checkNotNullParameter must stay "$this$module". It names the parameter in the failure message and does not refer to the local variable. The existing comments still hold: SubcategoryTitlesApi is registered elsewhere, and callers must request ShowMorePresenter. The same kind of renaming is going on in other files (HlsMedia, Episode, SingleUtils, HostReachabilityCoroutine), so this fits that effort.

Behaviour must not change. A test worth having, if none exists, loads this module and checks two things. Resolving ShowMorePresenter gives a new instance on each call, which confirms the factory kind. Resolving ProfileDataSource also succeeds. Asking for the presenter's implementation class should still fail, since only the interface type is bound.